Importing the same Excel sheet twice duplicates item variants. Each re-import adds new variant rows for the same item, attribute and value instead of updating the ones already there. A re-import should update the existing variants in place, so that each one stays a single row.

In ImportExecutor, each varian in a group is built as a BarangVarianEntity with a fresh UUID from java.util.UUID.randomUUID() and passed straight to varianDao.upsert. Since the id is new every time, the upsert never matches an earlier row. A second import of "Kaos Merah" and "Kaos Biru" under IMP-3 therefore leaves four variants. Deriving a deterministic id from the data is one option, but existing rows already carry random ids, so it would not match them. Instead I look up an existing row by its logical key: kodeBarang, atribut1 (the group's varianName) and nilai1 (the tipe, which falls back to the varian name when blank). I route this through db.siapkanUpsertBerkunci, which rebases the new entity onto the found id. rowVersion is adjusted with versiSetelahTombstone so that a tombstoned row is handled consistently. If nothing matches, the fresh entity is used unchanged.

In the test I import a two-variant sheet twice, with Tipe values Merah and Biru. I then assert that IMP-3's variants with a non-null nilai1 hold exactly Biru and Merah, one row each. The batch-stock step that follows probably still needs a look for duplicates on re-import.